The function-type names in this codebase are unclear. Handler2 is the single-argument callback type but reads as if it takes two arguments, SuspendFunction2 is similar, and Rect2 looks like a variant of something. I want names that state arity and purpose, applied everywhere, so readers and implementers stop getting arity wrong.

DispatchFunction implements Handler2, yet it is a one-argument callback. The 2 suffix suggests two parameters, and the same misleading name shows up in callback fields and parameters across many classes. SuspendFunction2 has the same problem, since CollectLambda's constructor comment says the arity of 2 covers the receiver plus the continuation. Rect2 is the rect type that MathUtil.measureRect returns, and nothing in its name says what it is. I plan to rename the types themselves: OneArgFunction for the single-argument handler, TwoArgFunction for the two-argument one, and RectCopy for the rect. Adding wrapper interfaces would leave two names for the same thing, so a direct rename is better.

The rename has to reach every use in one pass. That includes implements clauses (PointerInputHandler, OwnerCallback, MultiModeAction), casts (OnCancelHandler, CallbackWrapper), abstract and overriding signatures (SizedLayoutNode.measure, invokeOnCompletion), fields, and doc comments such as DoubleMapper's. The DrawCommands signatures need to move to RectCopy so that measureRect results still fit them. Behaviour stays exactly the same, so the real test is that the whole project compiles and existing tests pass. Any leftover reference to the old names should probably fail the build, which makes them easy to catch.